Across our DI modules, io.grpc.Channel is imported under the alias GrpcChannel. No class named GrpcChannel actually exists, so readers and doc comments get confused and the modules are inconsistent with Java callers that use plain Channel. The modules should refer to the type by its real name.

In this module, RemoteModule imports io.grpc.Channel under the alias GrpcChannel, and createStub takes a GrpcChannel and passes it to RemoteServiceGrpc.newBlockingStub. The alias adds nothing, since no other Channel is imported here that it would need to avoid. It only hides the real type, and Java providers elsewhere already take a plain Channel. I'm dropping the alias and typing the parameter as Channel. Keeping the alias everywhere would also give consistency, but it would keep a name that doesn't exist in gRPC.

This is a source-level rename only. The parameter type stays io.grpc.Channel, so callers and the blocking-stub behaviour are unaffected. The same cleanup belongs in the other DI modules that use the alias, and Java doc comments that mention "GrpcChannel" should say "gRPC Channel". Before each module drops the alias, I should check that it imports no other Channel, such as a coroutines Channel. Compiling is the real test. A test could confirm that createStub still returns a stub for a given channel.